Registration and login break when a user types characters such as &, + or @ into the form. The typed values go into the request body exactly as entered, so a password like "se&cret+9" reaches the server changed and the account cannot be logged into afterwards. Registration failures are also handled unevenly: when the server cannot be reached or the reply cannot be read, the user may see no message or an old one. Whatever the user types should arrive at the server unchanged, and every registration or login failure should show a clear message.

Right now `doRegister` builds its form body by joining the raw text of the email, mobile, name and both password fields with `&` separators. `findAllItems` does the same with the login email. Only the login password is safe, because it goes through `util.md5` before it is sent. So an `&` in a password splits it into two parameters, a `+` probably turns into a space on the server, and an `@` in an email is left as is. The server stores something other than what the user typed. The fix is to percent-encode each user-supplied value on its own before joining it in, using the same util encoding helper the other activities use for `member.email`. Encoding the whole body instead would also escape the `&` and `=` that separate the fields. The md5 output is hex, so it can stay as it is.

The error paths in `doRegister` set `status = 0` but leave `msg` untouched, both when `jsonObject` is null and when parsing throws. The result screen then shows a stale or empty `msg`. Each path should set its own Farsi text: a server-connection message when the reply is null, and the generic "try again" message when an exception is caught. The `catch (Throwable)` around `doRegister()` writes straight into `msgText`. This is probably off the UI thread, since it runs next to `dialog.dismiss()` in the background part of the task. I'd rather set `status` and `msg` there and let the normal result handling show them, the same way `MessagesActivity` now defers its error text to `onPostExecute`.

In `findAllItems` the null reply sets `status = -1`, but a parse exception sets `status = 0`. Those two cases should behave the same, so the exception path should use -1 as well. That way an unreadable reply gets the same treatment as no reply at all, rather than whatever 0 leads to for login.

For tests, the registration helper needs to take both passwords separately. A good registration should use a password containing `&` and `+`. After registering, a direct login request carrying the encoded email and the md5 of that same password should return status 1, which shows the server stored exactly what was typed. The mismatch case should still show the "passwords differ" message.